When the income/expense details list is refreshed or paged with no network connection, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning. On first open the loading overlay never goes away. Further refresh or load-more gestures are then ignored. The list should stop its spinner, release the gesture so the user can retry, and keep the paging position correct.

Today `loadData` sets `msg.what = 0` when `Helper.checkConnection` fails, and that message is never sent. Even if it were, the handler's comment says it acts only on what 1000. So nothing resets the view. `onRefresh` clears `refreshFlag` before loading, and it stays false, which blocks every later refresh. The load-more path probably does the same with `loadMoreFlag`. The page counter was probably already advanced for the next page, so it now points past a page that never loaded. `listIncome` keeps showing its refresh or load-more indicator, and on first load `themeLoadingLayout` stays visible.

I'll send a distinct message, what 5, on the offline path and put the request `type` into `arg1`, so the handler knows which gesture to unwind. For `refresh` it hides the loading layout if `firstLoad` is set, stops the refresh, and sets `refreshFlag` back to true. For load-more it decrements `pageno`, restores `loadMoreFlag`, and stops load-more. I considered reusing what 0, but it has no meaning in the handler, so a dedicated code keeps the offline case explicit. The comments on the handler and on `onRefresh` need updating, since a failed refresh now resets the flag too. A test should cover both types offline: the indicator stops, the flag is reset, and `pageno` returns to its prior value after a failed load-more. I should also check that `pageno` in the handler refers to the activity field and not the method parameter.